Several handlers in the ad feed fragment name their parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the bodies confusing. Across the feed code, names like `top_video`, `tkm`, `fcm`, `sap`, `i` and `onActivityResult_2` are cryptic too. The code should use clear, descriptive names and behave exactly as it does today.

In this fragment, `handleMessengerInAppSearchOptionsClick` and `handleMessageClick` are ordinary private functions, yet they declare a parameter called `it`. A reader scanning `it.url` or `it.thread` probably assumes a lambda scope and goes looking for one. Renaming the parameter to `item` makes clear where the value comes from. Behavior stays the same: the `when` still switches on `url`, and the message handler still puts `thread` in the intent under "thread". Because these are private functions, only the parameter name is affected and no caller has to change.

This belongs to a wider naming cleanup across the feed code. The holder field `top_video` becomes `topVideoTag`, the adapter index `i` becomes `position`, and the presenter fields `tkm`, `fcm` and `sap` get spelled out. `onActivityResult_2` becomes `handleActivityResult`, and SearchActivity's call has to be updated to match. The adapter test also has to use the new holder field. A compile plus the existing tests should be enough to confirm nothing changed.